The chat room activity spells out full package names, such as android.os.Message and android.view.KeyEvent, in method signatures even where the short names already work. This makes the code noisier and inconsistent with the rest of the file. The fix should be purely cosmetic, with no change in behaviour.

In live_chating_room, the anonymous Handler declares handleMessage with a fully qualified android.os.Message parameter, and onKeyDown takes an android.view.KeyEvent. The body of onKeyDown already uses the short name in KeyEvent.KEYCODE_BACK, so KeyEvent is clearly imported and dropping its qualifier is safe. For Message, I still need to confirm that android.os.Message is the type the short name resolves to. A chat room could easily have its own model class called Message imported, and that would change the meaning. The same cleanup is going into PushPopupService for RelativeLayout.LayoutParams, so I'm applying one consistent style rather than leaving mixed forms.

The real risk is subtle. If Message resolved to some other class, handleMessage would become an overload rather than an override of Handler's method, and it would compile silently. The shown declaration carries no @Override to catch that. So the check is that the build passes and the resolved types are unchanged. Beyond that, a manual pass should confirm that messages with what equal to 1 are still handled and that the back key still follows the back_button logic.